The subcategory list model does not use the real Epoxy API. It implements and overrides members with short, unclear names instead of Epoxy's own interfaces and callbacks, and its click callback has a project-local type rather than a plain Kotlin function. This makes the model hard to read. It also will not line up with the rest of the item, which is moving to the real Epoxy base class and Kotlin function types. The model should keep its current behaviour and work against the actual library interfaces. Callers should pass an ordinary Kotlin lambda for clicks.

Today the model extends SubcategoriesItem and implements y_2 plus SubcategoriesItemBuilder. It holds a bind listener typed j0_2 and a visibility listener typed l0_2. It overrides D, I0, J0, M0, R0, f0, w0 and j0, and forwards to inherited helpers such as F0, N0, V0, W0, X0, y0 and k0. None of these names say what they do; only the comments and the call order hint at it. The click setter takes an ErrorMapper. The base item, the builder interface and the size cache are all switching to real library types: EpoxyModelWithHolder, Function1, and Compose's LiveLiteralKt and State. Once that happens, this subclass no longer compiles against its parent, so it has to move with them.

The fix is mostly a mapping from each unclear name to the Epoxy member it stands for. y_2 becomes GeneratedModel, j0_2 becomes OnModelBoundListener, l0_2 becomes OnModelVisibilityStateChangedListener, o_2 becomes EpoxyController, and v_2 becomes EpoxyViewHolder. D and f0 become handlePostBind and handlePreBind. I0 and J0 become onVisibilityChanged and onVisibilityStateChanged. M0 becomes unbind, R0 becomes createNewHolder, and j0 becomes addTo. The helpers map to onMutation, validateStateHasNotChangedSinceAdded, addWithDebugValidation and id. Listener calls change from a to onModelBound and onVisibilityStateChanged. I could keep a thin adapter layer with the old names, but that keeps the confusion for no gain. The builder interface already declares onClick(Function1), so renaming directly is the consistent choice.

Some renames need care because names now overlap. The model overrides onVisibilityStateChanged(int, Object), and bindWithPosition calls super.onVisibilityStateChanged(int, holder). The same pattern holds for unbind and bindSuperDefault, and for onVisibilityChanged and bindWithProgress. Every forward goes through super, so it reaches the parent's implementation and cannot recurse back into the override. I need to keep that super prefix. The two id overloads were different names, w0 for long and y0 for CharSequence. Now they are both id, resolved by parameter type, and each still returns this typed as SubcategoriesItemModel, so chaining keeps the subclass type.

Ordering has to stay exactly as it is. In notifyBind, the bound listener fires before the "The model was changed during the bind call." validation. In bindWithPosition, the visibility listener runs before the parent's state handler. Each setter calls onMutation before assigning its field. In addTo, the parent's addTo runs before addWithDebugValidation with the same controller. Both validation message strings stay word for word. createNewHolder still ignores the parent and returns a fresh SubcategoriesItemHolder. Several comments still cite the old short names (F0, W0, j0, k0, y0). They remain accurate about behaviour even though the names are stale.

Beyond this file, the base SubcategoriesItem moves to EpoxyModelWithHolder, Coil's ImageLoader and a rounded-corners transformation. The builder interface switches to Function1, and SubcategoriesCache switches to live literals. Any caller that built this model with an ErrorMapper now needs to pass a Function1 lambda. I probably need to check the controllers that add this model for that, and to confirm that nothing else still refers to the old method names.

A test should build the model through the builder and check a few things. Each setter should return the same instance, and changing a field after the model is added should trip the mutation validation. A registered bound listener should receive the model, holder and position. A registered visibility listener should receive the state before the parent handler runs. The test should also confirm that both id overloads keep the subclass type, and that the model compiles and binds when added to a real EpoxyController.